Many comments in the app state class and in the classes around it (the head-on socket service, the home view model, the main activity) carry short unexplained labels such as "h16", "headon18b", "kit22", "home16b" or "t18". Nothing in the code base defines them, so a reader cannot look them up and they only make the notes harder to read. Please take these labels out of the comments everywhere they appear, keeping each comment's actual explanation intact and still reading as a proper sentence. The program's behaviour must not change at all.

Right now many comments in AppState open with or contain a short token followed by a colon or tucked into parentheses. Examples are "// h16: the same state under the name HomeInitCoroutine reads", "// t18: the tournament socket service", "(w5: app.headon.HeadOnPauseCoroutine, ...)" and "// kit22: the head-on socket service under the name app.headon.SendRequestJob calls it by". The text after the token does useful work. It says which caller reaches a member under which alias. For example, getMenuState is the service controller under the name the head-on pause and energy check use, and contentState is filterState under the name HomeInitCoroutine reads. The token adds nothing, because no file, type or document in the project gives it a meaning.

The problem is readability and not correctness. A reader who meets "quizui17" or "headon18b" will reasonably go looking for what it points to and will find nothing. The same tokens appear in HomeViewModel, MainActivity and HeadOnSocketService, so cleaning up only one file would leave the style inconsistent. I'll apply the same treatment to each of those and to any other file where the tokens turn up.

I considered two other approaches. One is to keep the tokens and explain them somewhere. That gives them a weight they don't earn, since the surrounding prose already says what matters. The other is to delete the affected comments entirely. That loses real information, because these alias members (navigateTo$default, getSocketService, getMenuState, repository "as WeaponWarmUpAction reads it") look odd without a note saying who calls them by that name. So I'll strip only the token and keep the sentence.

The wording needs care in a few places. When the token starts the comment, removing it leaves a lowercase start, so I'll capitalise: "// The tournament socket service...", "// The members the quizzes' ways in read...". When the token is the first thing inside a parenthesis, such as "(w5: app.headon...)" or "(kit22: app.arena.TeamNavAction, ...)", I'll drop it and keep the parenthesis. In the arena javadoc that means moving the line break so the parenthesis opens cleanly. Some tokens act as the subject of a clause. "home16b moved it from HomeViewModelRoles" needs rewording to "moved here from HomeViewModelRoles", and "s7home: moved back from HomeViewModelRoles" keeps just "moved back from". The "home16b:" aside in MainActivity's relationStatuses comment keeps its remaining clause. The import comment "The socket-service channel (chat19c)." simply loses the parenthesis.

I also have to avoid touching things that look similar but are code. Names like h0_2, g_2, z0, h_2.O1, um0.t and c.j_2 are real identifiers and calls. "ScreenComposable cases 26, 28, 29", "mask 31" and "NavigationAction variants 26, 27" are references to actual branches and stay as they are. Only comment text changes. No declaration, signature, initialiser or import line is edited, so contentState = filterState, the navigateTo$default overloads and every other statement stay exactly as they are.

There's no behaviour to test here. The check is that every touched module still compiles unchanged and that searching comments for the token patterns finds nothing left over. That search should be limited to comment text, with a pattern specific enough not to match the identifiers listed above. I'll also read each edited comment once more to make sure it still reads as a sentence and still names the same callers it did before.